The teacher profile interactor gets the image size for its profile query from an opaque, index-based supplier that lives in an unrelated screen's components package. It returns an untyped value that has to be cast to a number before use. That makes the sizing rule hard to find and easy to break. I want the interactor to work out the size itself, as a plain typed integer, from the layout controller's current state. Phones should use the shorter screen side, and tablets should get the wider allowance.

Right now `imageSizePx` is `lazy(SwitchSupplier(this, 7))`. It hands the interactor to a supplier that switches on a magic index. Branch 7 casts that argument back to `TeacherProfileInteractor` and reads its `layoutController` to get a screen `Size`. Because the lazy value comes through that generic supplier, its type is effectively untyped. So the query building has to do `(imageSizePx as Number).toInt()` before calling `toOptimizedImageSize()`. The teacher profile logic is coupled to a `storyQuiz` component for no domain reason.

I'll make `imageSizePx` a plain `lazy` block in the interactor. It reads `layoutController.currentState()`, casts it to `LayoutSharedFlow` and calls `callback()` to get the size. The rule: take `min(width, height)`. On a tablet (`UULAApp.isTablet`), use `max(shorterSide, max(width, height) / 2)`, so very elongated screens still get at least half the longer side. Then convert with `pxToDpApp()` and truncate to Int. The query then uses `imageSizePx.toOptimizedImageSize()` directly, with no cast. The `SwitchSupplier` import goes away, and `UULAApp`, `pxToDpApp`, `LayoutSharedFlow`, `min` and `max` come in. Branch 7 in `SwitchSupplier` is being moved to `currentState().callback()` as well. I still need to check whether anything else uses that branch before deciding whether to keep it.

Edge cases follow from the code. The value is resolved once, on first use, so a later rotation or resize won't change it. The cast to `LayoutSharedFlow` throws if the controller's state is some other type. On a phone, portrait and landscape give the same result. A test should pin down several cases: phone sizes in both orientations map to the shorter side in dp; a tablet with a near-square screen uses the shorter side; a tablet where half the longer side exceeds the shorter side uses half the longer side; and the query receives the integer passed through `toOptimizedImageSize()`.